The bookmark edit screen, and several other fragments, call Fragment helpers through short names that say nothing: `g0()`, `c1()`, `x0()`, `M0()`, `j0()`. Anyone reading the layout code, the LiveData observers, the argument parsing or the fragment-result calls has to guess what each one returns. That makes review slow and mistakes likely. These calls should use the standard, self-describing Fragment API names so the intent is obvious at the call site. Behaviour must not change: same layout, same observers, same arguments read, same results posted back.

Today BookmarkEditFragment builds its whole form in code through ViewBuilder: the title and URL TextInputViews, the folder icon and folder text, the favourite checkbox, the expand arrow and the folder RecyclerView. Every constructor, dp conversion and dimension lookup gets its Context from `g0()`. The observers in `observeViewModel` pass `c1()` as the lifecycle owner. `readArguments` pulls "id", "title", "url", "folderId" and "favorite_enabled" from `x0()`. Fragment results go through `M0()`. The back navigation after a save calls `j0().onBackPressed()`. Nothing is broken. The cost is that a reader must already know what each short name stands for.

From how they are used, the mapping is clear. `g0()` is the required Context, `c1()` the view lifecycle owner, `x0()` the arguments Bundle, `M0()` the parent FragmentManager, and `j0()` the hosting activity. I'll switch each call to `requireContext()`, `getViewLifecycleOwner()`, `getArguments()`, `getParentFragmentManager()` and `requireActivity()`. These are the androidx names, so anyone who knows Fragments can read the code without a lookup table. I'm treating each pair as exactly equivalent. It's worth a quick check of the base class that `g0()` and `j0()` already throw when detached, the way the require* variants do, rather than returning null. If they didn't, the swap would change failure behaviour. Every place I'm touching runs while the fragment is attached, so I expect no difference.

I considered adding local helpers or caching `requireContext()` in a variable at the top of the layout method, since it is called dozens of times. I'm not doing that. A one-for-one rename keeps the change mechanical and easy to verify. The same pass applies to FolderSelectFragment, FileListFragment and ScanFragment, where `A2(...)` becomes `registerForActivityResult(...)`. Restructuring on top of that would mix two kinds of change.

There are a few edge cases. In `readArguments`, every read keeps its null guard. A fragment opened without arguments therefore still yields null strings. It also leaves `favoriteEnabled` false, which hides `favoriteCheck`. The observers must keep using the view lifecycle owner and not the fragment itself, so that re-creating the view does not stack duplicate observers. `observeViewModel` must still run only after the view exists, which I should confirm at its call site. In `openFolderPicker`, the fragment result listener stays registered on the parent manager with `this` as owner. `onFolderResult` still clears it on that same manager, so registration and removal stay paired.

Some short names stay for now. The `F1()` override has to keep the name its superclass declares; renaming it would mean changing the base class and every subclass together. `Y0(R.string.mi)` in `showFolders` is similarly left alone in this pass. The other fragments in the set get the same mechanical treatment, and I should search the project for remaining uses of these accessors in code I'm not editing.

A test should pin the observable behaviour rather than the names. Launching the fragment with a full argument Bundle should populate title, URL and folder, with the favourite box visible only when "favorite_enabled" is true. Launching without arguments should not crash and should hide the checkbox. A save should post a result under `TAG` carrying the bookmark "id", show the toast only for a new folder, and navigate back. Leaving after a folder change should post `folder_created` true.